A catalog cash sale already lowers the product's stock and records the order and payment, but nothing checks that the sale also appears in the stock tracker. A shop owner on the free plan should see the sale there, as a deduction equal to the quantity sold, inside the plan's one-day history window. Without a check, a change to how checkout writes stock movements or how the tracker filters by plan could silently hide today's sales from the tracker while the stock number still looks right.

The cash-sale test in CatalogCashSaleTest runs checkout against the local database. It then asserts on the order item (quantity 2.0, total 100.0), the payment id "pay1", and the product's current stock, which drops to 3.0. Those checks confirm that checkout adjusted the stock figure, but not that it left a movement record the stock tracker can read. The tracker is a separate read path. It combines product updates, stock adjustment requests, products and the subscription status, and it probably limits history by plan. So the stock can be correct while the tracker shows nothing.

I'll extend the same test rather than write a new one, because the setup is already there: a seeded product, a completed sale, the factory and the products repository. I'll build StockTrackerDataUseCaseImpl from ProductUpdateLocalRepositoryImpl and StockAdjustmentRequestLocalRepositoryImpl over the same factory, reuse the products repository, and pass a faked SubscriptionRepository whose observeStatus emits SubscriptionStatus.Free. Using Free on purpose tests the narrowest window, which I take to be one day. A sale made just now has to fall inside it. Any other method on the fake returns null, which should be fine if the tracker only observes status. That is worth confirming.

The assertion takes the first emission of observe(biz) and compares the update quantity changes to exactly [-2.0]. That pins down three things: there is a single movement, its sign is negative, and its size matches the two units sold. It would catch a missing record, a doubled record, or a positive change. I need to add the imports for the two local repositories and the use case. I also want to check whether first() could emit before the tracker has loaded its data. If it can, the test could be flaky.